A falling activation limit below zero on a temperature alarm does not survive a save. For example, setting the battery temperature alarm to activate at -5 degrees does not read back as -5 after the configuration is applied to the PowerRouter. Installers need sub-zero temperature thresholds for battery protection in cold installs, so a negative limit must be written to the device and read back unchanged, with the other alarm limits working the same way.

In AbstractAlarmConverter, each DTO-to-device method (convertActivateFallingLimit, convertActivateRisingLimit, and the two deactivate variants) first passes the raw DTO value through its getter together with maxPnom, such as getActivateFallingLimit. Only afterwards does it call scaleLimit with ScaleType.UP and truncate the result to a Long. So the maxPnom handling sees the unscaled user value, and scaling is applied last. For a temperature alarm the limit is not a power quantity, and that getter step probably handles a small negative number in a way that only works for scaled values. The net effect is that -5.0 does not reach the device as the scaled equivalent of -5.

I plan to reverse the order in all four methods. The method will scale the DTO's value with scaleLimit first, wrap that result in a new ValueDto<Double>, and pass it through the existing getter with maxPnom. Then it will truncate to a Long. This keeps the existing getters and scaleLimit as they are and changes only how they are composed, so the fix stays local. I apply it to all four limits because they share the same pattern and the same flaw. The device-to-DTO direction stays as it is. I still need to check that the reordering does not change results for power-based alarm types, where maxPnom matters.

The test in InstallerServiceImplTest has to cover the full round trip. It loads the configuration and picks the ALARM1 group, sets the alarm ID to BATTERY_TEMPERATURE and the activate falling limit to -5.0, authorizes, and applies the configuration, asserting success. It then waits for the reconnect and checks that a fresh getConfiguration returns exactly -5.0 for that limit.